The collected-customers list has three glitches. When a load-more request fails, the next scroll skips a page, because the page number has already moved forward. Rows with neither community nor village can show a stale village name from a recycled row. After data arrives, the subheading row can stay hidden. The list should page correctly after errors and render each row cleanly.

In onLoad, page is incremented before mPresenter.onRefresh is called. When the request fails, showErrorToast only finishes the refresh and load-more states and reports the error, and page keeps the advanced value. The next onLoad then increments again, so one page is never fetched. I want the error path to step page back. Rolling back from the error handler keeps onLoad simple. Moving the increment into the success path would need the presenter's callback to know which request it answers. The guard page > 1 stops a failed first-page refresh from pushing page below the first page. I'm assuming refreshes use page 1, and that still needs a check. I'll also update the comment in onLoad so it matches the new behaviour.

In the adapter, the branch for an empty community and empty village sets tv_customer_community to "-" but never touches tv_customer_village. A reused view keeps the village text from its previous item, so I'll clear it there. When data arrives, the list and search bar are made visible but ll_subheading is not, so I'll show it too. A test should make a load-more fail, then check that the next load asks for the same page number.